Checking VIP status crashes with a NullPointerException when the signed-in user has a member record without a deadline. Such a user should simply count as not VIP. Separately, the member record is lost whenever the login info is passed through a Parcel. VIP status should survive that round trip instead of silently reverting to non-VIP.

Today `isVip()` only checks that `member` is non-null before calling `member.getDeadline().getTime()`. A `MemberInfo` whose deadline was never set therefore throws, and a default-constructed one is enough to hit it. I'll also check that the deadline is non-null in the same expression and return false otherwise. Treating a missing deadline as "not VIP" matches how a missing member is already handled, and it keeps the method a pure read.

The parcel code has a related gap. `writeToParcel`, the `LoginInfo(Parcel)` constructor and `readFromParcel` handle every field through `token` but never touch `member`. Any parcelled copy ends up with a null member, so `isVip()` returns false. I'll write `member` with `writeSerializable` and read it back with `readSerializable` cast to `MemberInfo`, rather than making `MemberInfo` Parcelable or flattening its deadline into a long. That relies on `MemberInfo` being Serializable, which it probably already is since `LoginInfo` itself is Serializable, but I still need to confirm it. The write goes after `token`, and both readers must read it at the same position, or every later read shifts. A test should save a `LoginInfo` holding an empty `MemberInfo` through `AppPrefs` and assert that `isVip()` is false without throwing.